On the Stores tab, the map is meant to centre on the store nearest to the user's current location. It only does this correctly the first time. If the device later reports a new location (for example, the user travels from Sharjah to Abu Dhabi and opens the Stores tab again), the camera can stay on the store that was nearest to the old location instead of moving to the one nearest to the new location. Every location fix should be judged on its own, so the map always shows the store closest to where the user is now.

In StoresFragment, the handler that receives a location builds a LatLng for the user and loops over storeItems. It calls Location.distanceBetween for each store and keeps the closest one by comparing against nearestDistance. nearestDistance is not declared in that method, so it is probably a field. Nothing resets it before the loop, so the minimum from an earlier fix carries over. A first fix close to Al Majaz Store leaves a small value behind. A second fix about 9 km from Corniche Store never beats that value, so the camera stays in Sharjah. I still need to confirm how the loop treats -1: it probably means "no candidate yet", and the first store is accepted unconditionally.

The smallest fix is to set nearestDistance = -1 right after computing userPosition, so every pass starts fresh. I could turn it into a local variable, but other methods may read the field, and that needs checking first. Resetting it where the search starts keeps the change small and makes the intent clear.

For the test, StoreLocatorTest's userAtAndAllowsLocation currently does two things: it simulates a fix through the shadow LocationManager, and it grants the permission request. A second fix must not go through the permission dance again, so I'll split the location part out into a deviceAt helper and have userAtAndAllowsLocation call it. The new test starts in Sharjah and asserts the MapsStandIn camera target is Al Majaz (25.3271, 55.3856). It then moves the device to 24.40, 54.40, leaves for the register tab, comes back to the Stores tab, and asserts the target is Corniche Store (24.4764, 54.3705). The point to pin down is that the second, farther fix still wins over the stale closer one.